The reader settings screen breaks at runtime. One setter callback gets layout coordinates but treats them as a settings option, so it fails the cast. The effect-style callback also hands back an object that Compose cannot use as a dispose result. Both should just work so the screen can lay out and clean up.

ReaderSettingsSetter dispatches on its kind byte. For kind 1 it casts the incoming value to SettingOption?, but this callback is probably wired to a positioning hook that delivers LayoutCoordinates, so the cast throws. I will cast to LayoutCoordinates? and keep the nullable form. Kind 6 is the odd branch: it reads the state, copies it into ContextUtils.savedFlag and returns EffectDisposer(6). Compose's DisposableEffect needs a DisposableEffectResult, and ResourceReleaser now implements that interface. So kind 6 should return ResourceReleaser(6.toByte()) instead of keeping a separate disposer type.

I still need to check what ResourceReleaser's dispose does for kind 6, because its comment says most kinds do nothing. I also want to confirm that EffectDisposer has no other callers before relying on ResourceReleaser alone. A test should check two things. First, kind 1 stores a LayoutCoordinates value, or null, without throwing. Second, kind 6 copies the Boolean? state to savedFlag and returns a DisposableEffectResult.